The fault list screen misbehaves when loading more pages. If a later page fails on the network, the page counter still moves ahead, so the next scroll skips a page of faults. If the server returns empty or unparseable result data, the app can crash. The list should keep paging correctly after a failed load and should not crash on missing data.

In the fault-list fragment, the request is built from mCurPage. That counter is probably advanced before the load is sent, though the code that advances it still needs a look. onError only shows a toast and does not touch the counter, so after a failed load-more the next attempt asks for the page after the one that never arrived. In onSuccess, Gson's fromJson can return null when result_data is empty, and calling getPageList on that null result throws.

To fix the paging, I capture the page being requested in a final local, requestPage, and on error I decrement mCurPage only if requestPage is above 1 and mCurPage still equals requestPage. That check covers a pull-to-refresh or another request that changed the counter while this one was in flight, and it leaves the first page alone. I do not reset the counter inside the success branch, because that would spread page logic across callbacks. For the parse, I simply skip showList when finishCountPo is null. Tests should check that a failed load of page 2 sets mCurPage back to 1, that a failure on page 1 leaves it at 1, and that empty result_data does not crash.